After a payment result comes back, the pay dialog follows it with a different request and result handler than the dialog's own refresh path uses. Both should follow the same update path, so the dialog ends up in the same state whichever way it was reached.

PayResultHandler handles the outcome in two places. In one it works out pageIndex, adding dialog.pageStep in one branch, and then calls dialog.scheduleLoad(""). In the other it does the same and then calls dialog.scheduleLoad(""). Each then sends WnlApi.getInstance().queryOrder(userId, pageIndex, new OrderResultListener(dialog)). VipPayDialog2 is moving its own follow-up to modifyUserPaid with a VipPayResultCallback bound to the dialog. If the handler keeps queryOrder, the two entry points run different requests and different result handling, and the outcome depends on which one the user hit.

I am changing only the request and the callback, in both places. The pageIndex arithmetic, the scheduleLoad("") call before the request, and the ToastUtil.show(message) fallback in the else branch all stay as they are. The new callback probably has to balance the pending count that scheduleLoad raises, the same way OrderResultListener did, so that still needs checking. A test should check that both paths call modifyUserPaid once with the same userId and pageIndex as before, that scheduleLoad runs first, and that the failure path still only shows the toast.